The shared-libraries test suite never checks that the shared-data resolver can map a shared-file content URI (the package's `.shared_data` authority, under `files/`) back to its local file path. Add a test that a file under the app's files directory resolves to its absolute path, so regressions are caught.

The test class already covers several shared libraries, such as the OLE file system and the service client. Its last case connects a client, disconnects it and checks that `app.getUnboundServiceConnections()` has one entry. `SharedDataResolver` is used elsewhere but has no test here, so nothing would notice if its mapping from a content URI to a path broke. I am adding a test that writes three bytes to `Clipart/cat.png` under `getFilesDir()`, creating the parent directory first. It then builds a URI with the authority `<packageName>.shared_data` and the path `files/Clipart/cat.png`. It asserts that `SharedDataResolver.getFilePath` returns the file's absolute path.

The test calls the resolver through the application's `ContentResolver`, not by parsing the URI directly. This way the lookup goes through the real content path. That probably depends on a provider for that authority being registered under Robolectric, which I still need to check. The new test also needs the resolver import. `File` and `Files` should already be imported; I need to confirm that.